Several local variables across the app have vague or misleading names. In the store adapter, the bound item is called `ai`, apparently left over from an app-info example. Names like `Name`, `SharedValue`, `role` for a session ID, and `storeList` for attachments confuse readers. Rename them to describe what they hold, with no behavior change.

In `onBindViewHolder` the adapter takes a `StoreInfo` from `storeList` at position `i` and names it `ai`. That name says nothing about a store. The code uses it to set `vStoreDesc`, to build the "abbr (code)" text for `vStoreAbbrv`, and to pass to `setButtonEvents`. The same pattern shows up in other files. In the main activity the store built in the loop is called `appInfo`. In the login test screen a session ID sits in `role`. In the attachment screen a list of `AttachmentData` is called `storeList`.

I'll rename `ai` to `storeInfo`, which matches its type and the new name in the activity loop. This is purely local, so the bound text, icon and button wiring stay the same. There is no API or resource to update. The only risk is missing an occurrence, and the compiler would catch that. A test is hardly needed. At most, a check that the bound views still show the same description and "abbr (code)" text.